The filter fragments don't line up with the shared filter components. Each fragment passes its own invented option name to ChooseItem (isShowLeftIcon, showStatusIcon, isShowArrow, itemType and others), and the quick-filter calls use names that probably don't exist either. Industry and category chips should all show how many entries are selected, the same way everywhere. The shelf-feature chip should still turn on and off with the publish dates.

Right now, in this goods-lib base, injectChooseItem builds the "行业" chip (type 1) with isShowLeftIcon = true. The three setFilterItemValue calls for "site_item_shelf_feature" pass the enabled state as filterEnable. Sibling fragments do the same job with other names: showStatusIcon, isShowArrow, showDropShadow, itemType, isMultiSelect, isCanReset, isNeedReverseColor, singleChoose. Every one of these chips is a multi-entry picker whose label should carry a selected-entry count. So the cause is probably one thing: callers guessed argument names instead of using the component's real parameters. I'll switch every such chip to showSelectNum = true and rename filterEnable to enable. I'll keep named arguments rather than positional ones. The blogger fragment's positional ChooseItem call shows how easily those slots get misread.

The enable logic itself stays as it is. When both mPublishStartDate and mPublishEndDate are non-blank, the first-shelf chip is enabled, with the value "首次上架" if onSaleFlag is "1". Clearing the date sends enable = false with an empty value. Picking a date sends enable = true. Type codes (1, 12) and the "${defaultDate}上架" default label stay the same. Every override of injectChooseItem and every QuickFilterItem construction still needs a look, because other fragments use the same kinds of wrong names. A test should check that the industry chip shows its selected count, and that the shelf-feature chip is disabled until both dates are set.